In LaheiActivity's popup-menu placement, the value cached in backButton's tag holds the status bar height, but the local variable that reads it is called keyboardHeight. That misleads anyone reading the up-or-down decision. The name should say what the value is, with no change in behaviour.

When the tag on backButton is null, the method stores ScreenUtils.getStatusBarHeight(this) there. It then reads the tag into a variable named keyboardHeight. It shows the menu above the item only when itemViewY minus backButton.getBottom() is at least that value plus popupMenuHeight; otherwise it shows it below. Nothing here involves the keyboard, so the name is simply wrong. A reader could easily think the check guards against an on-screen keyboard. I'll rename it statusBarHeight, matching what the tag is filled with. Changing what goes into the tag would be the other option, but that would alter the logic rather than just clarify it.

This is a pure rename. The comparison, the >= bound, the padding and the drawable choices all stay the same. The same naming cleanup fits LinkmanActivity's similar popup code, where title_height and popWidth become statusBarHeight and menuHeight. It also fits the densityDpi renames in the web view activities. No new test is needed. The existing tests should still pass, and the popup should still flip direction at exactly the same threshold.